Parsing an album fails outright when any component in its array has no "type" field. It throws a NullPointerException instead of returning the album. Untyped components should be dropped, and the remaining components should still load, so one malformed entry does not break the whole album.

Today `ComponentParser.parseComponent` only creates the `Element2` when "type" is present. It still reads "text" and "id" unconditionally, so an untyped component with either key throws on `setNote` or `setText`. An untyped component with neither key returns null. `AlbumParser` then calls `getText()` on that null before `Hashtable.put` is reached, which also throws. I see two parts to the fix: guard both setters on `component != null`, and have the loop in `AlbumParser` skip a null result instead of inserting it. I could instead throw a clearer error, but that still fails the whole album, which is the behaviour I want to get rid of.

A component that has a type but no "id" still gives a null key and still throws. I'm treating that as a separate case and not touching it here. Repeated ids still overwrite earlier entries. Both comments need to be reworded to match. A test should feed an array containing untyped components, with and without "text" and "id", and check that only the typed ones end up in the map.